Several list adapters (the prize explanation, prize record, exclusive offers, spread list and ask list) each carry their own copy of the same row-list handling: holding the rows, replacing them for page one, appending later pages, counting and item lookup. The copies can drift apart, and a fix in one is easily missed in the others. The same paging behaviour should live in one place that all of them share.

ExplainAdapter extends BaseAdapter and keeps a private context and a List of maps. setData swaps the list and notifies. addData appends, or adopts the given list when none is held yet. getCount returns 0 for a null list, getItem indexes into it, and getItemId returns the position. The other adapters repeat this almost word for word, and SpreadListAdapter and AskAdapter also have getData, which lazily creates an empty ArrayList so callers can edit a row and hand the list back.

I'll pull all of this into an abstract MapListAdapter in com.app.adapter that includes getData. Giving every adapter getData is harmless. I'm not making a generic row type, because every caller already passes maps. context and list become protected, since getView in each subclass still reads them, and ExplainAdapter's constructor just calls super(context). The List and BaseAdapter imports go, but Map stays for getView. ExplainAdapter sits in another package, so it needs the new import. A test should pin that addData with no list yet adopts the given list, that getCount is 0 before any data arrives, and that getData never returns null.